The view fields on the musical card binding have names that do not match the view ids in the card layout. Code that works with the card, such as setting the nickname, like count or follow state, or starting the wave animation, has to guess which field holds which view. Because many views share a type, a wrong guess still compiles and quietly updates the wrong widget. The fields should carry the names of the ids they bind, so that each reference reaches the intended view. The sibling card and upload screen bindings need the same treatment.

Right now ItemMusicalCardV2Binding declares a public final field for each view in the card and fills them from a long positional constructor. Some names match the layout ids, for example titleView, playIcon, chordsContainer, coverImage, lyricsView, musicalTypeText and cardBkgImage. Many others do not. headImage, bottomDivider, genderImage, nicknameText, likeIcon, commentIcon, shareIcon, waveView and audioPlayView describe views that, going by the ids, sit under other names: playAndSingImage, likeButton, btnFollowComplete, nickNameText, roomNumBar, followLayout, shareButton, roomNumLayout and wareAnimation.

The constructor's own comment names the risk. Most parameters are ImageView, TextView or ConstraintLayout, so a wrong name or a swapped argument compiles and then binds the wrong view. A caller that writes binding.likeCountText expecting the like counter may in fact be holding some other TextView. The fix is to make each field name equal the camel-cased id of the view that arrives at that position.

I will keep the constructor's parameter order and the type at each position exactly as they are, and change only names. Reordering or retyping would force every caller to be rewritten and open up the very swapping mistake the comment warns about. Keeping positions fixed means whatever passes views into the constructor keeps its argument order, and each view lands in a field that now names it. I will also keep the field declarations grouped as they are and leave clickListener, viewModel and the fields that are already correct alone. Some of the new names read strangely. followDivider is a TextView, roomNumLayout is a MyFrameAnimationView and commentButton is a ConstraintLayout, and I cannot tell why the ids were chosen that way. I will follow the ids, not tidy them, because the field has to match the id it binds.

Nothing in this class changes at runtime. The constructor still passes localFieldCount straight to the superclass and assigns each parameter to its field. What needs care is every reference to the old names. Adapters, view holders and anything else that reads binding.headImage, binding.waveView, binding.likeCountText and so on will stop compiling, and that is useful because it lists every site to check. At each one I need to confirm that the caller really wanted the view now behind the new name, not just rename it. I also need to look at whatever calls this constructor, probably a concrete subclass, to verify that the view it passes in each slot is the one with the matching id.

The same mismatch affects ItemMusicalCardV2LongerBinding, ActivityMusicalUploadBinding and LayoutSingerInfoBinding, which get the same renaming. Since their field names now overlap with this class, for example nickNameText, btnFollowComplete, clBottomOpt, llLyricsContainer and wareAnimation, shared helpers should probably refer to the same views by the same names across cards. I will check that after the rename.

A test should inflate the card layout through the binding and, for each renamed field, assert that it is the same object that the root's findViewById returns for the matching id. That ties each name to its id directly. It is the only check that would catch a wrong pairing between views of the same type, because the compiler will not.